When the geocoding lookup returns a status other than 200 or 500, or returns 200 with an empty results list, the screen gives the user no feedback, or it tries to format an address that doesn't exist. Every outcome that isn't a usable address should show a clear failure message instead.

In the onResponse callback of the geocode request, a 200 with a non-null body goes straight to formatAddress. A 200 with a null body shows the client error message, and a 500 shows the server error message. Any other status, such as a 4xx, falls through and shows nothing, and the existing comment says as much. A 200 whose body has an empty getResults() list still reaches formatAddress, which probably expects at least one result and may fail or show nothing useful.

I want the guard on the 200 branch to require a non-empty results list as well as a non-null body. I also want a final else that reuses the existing client error message, so every status besides 500 ends up with some feedback. Adding a new message for each status isn't worth it here. The comment needs updating to match. A test should check that a 200 with empty results, a 404 and a 500 each show the right failure text, and that a 200 with results still formats an address.